When adding a location in the app fails, the result handler is still told the add succeeded and gets the original location, so callers cannot tell a failed add from a successful one. Failures should be reported to the handler's failure callback together with the error that caused them.

In the post-execute step of AddInAppLocationTask, I fetch the AsyncLocationResultHandler from the weak reference and call onSuccess(mLocation) no matter what the background work returned. The comment even says onFailure is never called. So a failed add looks like a success to the caller, who probably then treats a location as added when it is not. The result value is already passed in, and the task keeps a recorded mException, so I have what I need to branch.

I use Boolean.TRUE.equals(result) rather than unboxing, so a null result counts as failure and does not throw. When it is not true I call onFailure(mException). mException may be null if the failure came from somewhere that records no exception; I still need to check that handlers can take a null. The null check on the handler stays, and the superclass call stays last because it removes the task from the TaskManager. I update the comment to match. Tests should cover three cases: a true result gives onSuccess with the original location, a false or null result gives onFailure with the recorded exception, and a handler that has been garbage-collected causes no crash.